LongBookJvmConverter, like the other JvmConverter classes, declares its own `descriptor` and `parser` properties instead of fulfilling members that ProtobufTypeMapper probably now declares. As a result the converters are probably not compiling against the current mapper interface. They should build again and expose descriptor and parser through the interface.

Today LongBookJvmConverter declares `descriptor` and `parser` as plain public vals. They are built from LongBookOuterClass.LongBook.getDescriptor() and parser(). `default` right beside them is already marked override. The mapper interface probably now declares descriptor and parser as abstract members too. If so, Kotlin rejects a member that hides an interface property without the override modifier. Code holding only a ProtobufTypeMapper reference can then reach these values only through that interface contract. The fix is to mark both properties override and keep their types and initializers unchanged. I could drop them and derive them elsewhere, but each message type needs its own generated descriptor and parser, so they belong here.

The same edit has to go into every converter: Twap, Price, the order query converters, Cancellation, the contract ones and the rest. Some declare these properties open, so they become open override. One uses `!!` on platform types, and that stays. A test should check that a converter used as ProtobufTypeMapper returns the same descriptor and parser as the generated message class.